The dialog router's "wechat_empower" route opens the wrong WeChat authorisation prompt, so a page-router link to it shows a copy whose layout differs from login_dialog_authorize_wechat. Opening that link should show the same WeChat prompt the app uses elsewhere, including its remote image view.

Today DialogRouterParser maps "wechat_empower" to AuthorizeWechatDialog(context), and the import pulls that class from com.allania.star.login.dialog. More than one AuthorizeWechatDialog exists. The one the router opens is probably not the copy whose image view matches login_dialog_authorize_wechat, so a routed link shows a prompt that differs from the usual one. The constructor call can stay as it is. The only thing that needs to change is which class the name resolves to, so I switch the import to login.AuthorizeWechatDialog. I also add a short comment next to the "wechat_empower" branch saying why this copy is the right one, so nobody swaps it back. Deleting the duplicate could be tidier, but I don't know who else uses it, and that needs a look first. The other routes, such as "phone_empower", still use their current imports.

A test should open the native dialog link with wechat_empower through Routes.open after consent. It should then take the latest dialog, check that it is showing, and check that R.id.image_example is a RemoteImageView, because that view is what tells the two copies apart. The unrelated hot-search test loses its recent-keys history wait, along with the PhoneLogin and SearchKeyPresenter imports.